The playlists/settings screen is written against opaque calls like `g()`, `e(args)`, `g_4`, `d.b.k.k_2` and `d.m.a.r` instead of the named AndroidX and Guava API that the project imports. It is hard to read and probably no longer builds now that the activities are moving to the standard base classes. It should use the readable public API, with behavior unchanged:

- the five-tap gate still opens the settings dialog;
- the dialog stays cancelable;
- playlist selection still opens the player with back-stack entries;
- the signing-certificate digest still comes out as a hex string.

Prefs should come from its current package.

The fragment builds a playlist list from its arguments under the key "youtubePlaylists". A floating button counts taps and shows a countdown toast through Prefs.showToast on each of the first five taps, then opens a question dialog on the sixth tap. Picking a playlist fires a request and swaps in VideoPlayerFragment. A helper also hex-encodes a SHA-1 digest of the app signature. All of this goes through members whose names are unclear: `g()` where the activity is needed, `e(...)` to attach arguments, and `g_4` read as the arguments bundle. The dialog is `d.b.k.k_2`, built by poking fields of `AlertController.b_2` directly. Transactions are `d.m.a.r` with overloaded `a(...)` calls, and the hex step is `b.c.b.c.a.b_4.a`. Nothing in these names says what they do.

The other pieces are already moving off these names. MainActivity and RestrictionActivity now extend AppCompatActivity and use getSupportFragmentManager().beginTransaction(). SettingsFragment2 uses getActivity(), getContext() and AlertDialog. Prefs is imported from common.data.prefs. This file has to follow, or it references a class and a Prefs package that are going away.

Most of the mapping follows from how each call is used:
- `g()` is passed where an Activity or Context is expected and has findViewById and onBackPressed called on it, so it becomes getActivity().
- `e(bundle)` becomes setArguments, and `g_4` becomes getArguments().
- In transactions, the two-argument `a(id, fragment)` becomes replace, the one taking a tag string becomes addToBackStack, and the bare `a()` becomes commit. This matches how the sibling activities read.
- In replaceFragment the cast to `d.b.k.l_2` becomes a cast to AppCompatActivity, which is what MainActivity now is.

The dialog is the part where I have to infer intent from field writes. One field gets the inflated view, and another is set to true, which I read as cancelable. I express those as builder.setView(dialogView), builder.setCancelable(true) and builder.create(). Two more fields are set, one to 0 and one to false; their meaning is unclear, and I take them to be probably the builder's defaults, so I drop them. That assumption needs a check on a device: the dialog should show the custom layout, close on back, and still fire the dismiss listener that resets the tap count.

For the digest I use Guava's BaseEncoding.base16().lowerCase(). The old helper's letter case is not obvious from its name. Wherever this string is compared or logged, case matters, so I still need to look at the callers to confirm lowercase matches what they expect. Leaving the encoding otherwise as-is is simpler than hand-rolling a hex loop when Guava is already on the classpath.

Other points:
- In the request callback the chain `SettingsFragment.this.g().g().a()` becomes getActivity().getSupportFragmentManager().beginTransaction(); getActivity() returns a FragmentActivity, so no cast is needed there.
- The field and parameter types for settingsDialog and setupSettingsDialog change to AlertDialog together, since MainActivity's showInfoDialog and SettingsFragment2 already use that type. Any other callers of setupSettingsDialog still need a look.
- Tests should pin down that newInstance round-trips the playlists under "youtubePlaylists".
- They should pin down that the sixth tap shows the dialog and that dismissing it resets the count.
- They should pin down that replaceFragment puts SettingsFragment2 in the placeholder with back-stack name "fragmentSettings".
- They should pin down that a playlist response pushes VideoPlayerFragment with "youtubeFragment".
- They should pin down that the digest is lowercase hex of the SHA-1 bytes.